When a signed-in user opens an H5 page through the hybrid route, we need to confirm that the embedded web page receives the user's session token as a cookie. H5 pages rely on this cookie to know who the user is, and a regression here would silently log users out inside web pages.

The web page tests check request interception, external intents and the close button, but nothing pins down the cookie hand-off. I want a test in WebPageTest that starts the app through BizTestSupport.startApp, signs a user in with BizTestSupport.signIn, and opens a local page through WebTestSupport.open using the msx hybird route with the page URL encoded by Uri.encode. The expected cookie string comes from UserManager.getInstance(app).getToken(), not a hard-coded value, so the test follows whatever token the sign-in helper produces.

The assertion uses CookieManager.getInstance().getCookie(page) for the exact page URL and expects exactly "token=" plus the token. An exact match means any extra cookie set for that URL would fail the test, which is acceptable because it keeps the test strict. Only imports for Application, CookieManager and UserManager are new; no production code changes. Whether a signed-out case clears the cookie still needs a look, but it falls outside this test.